The driver-side response handler has drifted out of step with the classes it talks to. On route selection it reads the route id, the start point and the message id through accessors that do not match the selection result it receives. It reads track-upload failures through fields that do not match the upload result. It asks the controller for a camera controller, and reports results, through calls that do not match what the controller offers. The handler should read the chosen route, the passenger's location, the command id and upload errors from the real members. Otherwise route selection, upload failure reporting and camera or location refresh cannot work.

The handler switches on message codes. For the route-selection case it takes the selection result and pulls out a route id. The route is applied only in state 3 with a navigator present. It checks that the navigator already holds that id, selects it with Long.parseLong, builds an order id and posts message 105 with a start point. Every other path falls through and reports 3008 through SelectPathBuilder.buildSelectPath. The upload-result case reads an error code and message from UploadResult2 and counts 3003 failures. Cases 1102, 3000 and 10001 fetch a RouteCameraController from the controller. The helper that reports a failure with a random UUID also sends its select-path string to the controller.

The cause is that every one of these accessors names something the surrounding types no longer expose in that form. SelectPathInfo now has getSelectRouteId, along with a new setter, and its comment no longer says the id is filled only from a parcel. UploadResult2 carries resultCode and resultMessage rather than code and message. So I need the selected route id, the passenger location, the command id, resultCode and resultMessage. On the controller, the camera controller comes from getRouteOverlay. The built select-path string goes to changeViewMode. That name is unclear for a reporting call, so I still need to confirm it really forwards the report, both here and in the failure helper.

For the presence check I move from counting matching paths to finding the route's index, with "found" meaning an index of zero or more. Both answer the same question: does the navigator already hold this id. The index form is probably the helper NaviRouteUtils actually offers now. I don't want to rebuild a count on top of it when only presence matters. I keep selectMainPathID with Long.parseLong unchanged. As the comment says, it assumes ids the navigator holds are numeric.

Edge cases stay as they are in the lines around them. The route id is null when the result is null, and that path still falls through to 3008. The reporting branch still dereferences the result without a null check, and the comment notes that a missing payload throws into the outer handler. The 105 event still goes out with a 100 ms delay. It now carries the passenger location where it used to carry a start point, so I should check that whatever consumes 105 expects that point. The camera cases keep their logic. Refresh runs only while the user location is visible and in states up to 2. Case 10001 keeps its defaults of 3000 ms and zoom animation on.

Beyond this file, other code that fills or reads the selection result, UploadResult2 or the controller probably needs the same renames. Anything that calls getRouteCameraController or sendReportMessage elsewhere needs a look. The producer of the 3002/3003 bundle must write an UploadResult2 under "p_result" whose parcel order matches resultCode, resultMessage, resultDetail.

A test should pin down the route-selection case. In state 3, with a navigator that holds the selected id, it should call selectMainPathID with that id and post 105 with the passenger location. With an unknown id, another state or no navigator, it should report 3008 using the command id. For uploads, a result whose resultCode is 3003 should be counted, the streak-of-10 behaviour the comment describes should still hold, and the message should come from resultMessage. For 1102, 3000 and 10001, the camera actions should reach the object returned by getRouteOverlay.